The game-state class behind the brick-breaker play screen goes by the single letter `f`. Its members have opaque names too: lives as `t`, score as `u`, key release as `e()`. Every caller, including the renderer in class `g`, the MIDlet `DCWall2` and the phone-driven tests, has to know these cryptic letters. The code is hard to read and easy to get wrong. I want the class and its fields and methods to have descriptive names, with no change to gameplay or saved progress. The tests should reach the state by the new names.

Right now the drawing code in `g` reads everything from `f`. It sizes brick images from `f.brickW` and `f.brickH` and walks `f.wall` using `f.columns` and `f.wallTop`. It draws the paddle from `f.paddleX`, `f.paddleW` and `f.paddleY`, and the ball from `f.ballX`/`f.ballY` shifted right by 8 with radius `f.BALL`. The status line prints `f.level + 1`, `f.t` and `f.u`. The no-argument `a()` just forwards to `f.e()`. Some of these names are already readable. Others, like `t`, `u`, `e()`, and in other callers `c_3`, `k` and `b_6`, tell the reader nothing.

I want a rename and nothing else. The class becomes `Game`. Fields that are already readable keep their names. `t` becomes `lives`, `u` becomes `score`, and `e()` becomes `releaseKeys()`. In `DCWall2` the calls become `input`, `setLevel`, `startLevel`, `loadSettings` and `newWall`. The statistics counters loaded from the record store get names such as `bricksBroken`, `ballsLost` and `levelsDone`. I could instead add readable accessors and leave `f` alone. That would keep two vocabularies alive, and the tests reach fields by reflection anyway, so the field names themselves need to change.

Since this is pure renaming, the arithmetic in `g` must stay exactly as it is. That covers the `>> 8` fixed-point ball position, the `cell / columns % COLORS.length` colour choice, and the hit-ring insets of `hit * 2` and `hit * 4`. The `readInt` sequence in the progress loader must keep its order, because only the target field names change, not the stored layout. Existing saves should still load. I'll leave `g`'s own method names (`a` overloads) for a separate pass, to keep this one focused.

Everything that touches `f` has to move with it. That means `DCWall2` and the `Phone` test helper, which does reflective `get`/`set` by class and field name strings. Its `f(String)` helper becomes `game(String)`. Reflection means the compiler won't catch a stale string, so I need to check `clearLevel`, `loseBall` and every `until("f", ...)` by hand. Other classes referring to `f` still need a look.

The play tests should keep their current assertions under the new names. Moving right raises `paddleX`. The first brick gives `score` 10 and `bricksBroken` 1. Clearing a level gives `levelsDone` 1 and a new `wall`. Losing a ball leaves `lives` at 2 and `launched` false, and game over shows "Score: 30". The saved level survives a restart. If those pass with no "f" strings left, the rename is complete.